The setup code in HelpActivity that sizes the video container and tints the loading spinner is cluttered with one-use local variables. The drawable's intrinsic height passes through an int before becoming a float, and the accent color id is held in a local before being resolved. I want these inlined so the sizing and tinting read directly, with no change in behaviour.

Right now the sizing code reads the background drawable's intrinsic height into an int, `backgroundDrawableHeight`, and then copies it into the float `backgroundHeight`. The width, by contrast, goes straight from `getIntrinsicWidth()` into a float. The int step adds nothing. The height is still an int from the drawable, widened to float by the assignment, so assigning `getIntrinsicHeight()` directly to `backgroundHeight` gives the same value and makes it match how the width is read. The intermediate is probably not used elsewhere, but I'll check the rest of the method before dropping it.

The spinner tint is the same case. `colorRes` just holds `ColorIds.accent` for a single call to `ColorResources.getColor`, so I'll pass the id inline. I'll keep the existing comment about MULTIPLY keeping the drawable's alpha and shading, since it explains the mode choice, and the mode stays `PorterDuff.Mode.MULTIPLY`.

This is a pure readability cleanup, and the types and values are unchanged. No new test is needed. Any existing check on the container's aspect-ratio sizing or the progress drawable's color filter should pass as it does now.